Submitting a diagnostics request reports success the moment the request starts, before it has been filed. The screen can show success even when the request later fails or is cancelled. Success should appear only once the request has actually gone through.

In DiagnosticsRequestCallback, onStart clears the loading flag through e_2.t(false, …) and posts UiState.Factory.emptySuccess() to submitResultMutable. Its own comment says success is posted at start so observers see the in-flight state and then completion. The real onComplete only clears the flag and calls f_2.l on the same result; what f_2.l does exactly is unclear, but it is probably a reset. So the success state is tied to the start of the call, not to the server accepting it. SpecialLeaveSubmitCallback already posts success from onComplete, and I will follow that pattern instead of adding a separate in-flight state.

I will move the success post into onComplete with a corrected comment, and move the old completion body into onCancelled so a cancelled request still clears loading and the result without claiming success. I still need to confirm that CompletableCallback dispatches onCancelled, and that the error handler between these methods does not rely on success having been posted at start. A test should check that no success is emitted before completion, exactly one is emitted after it, and none is emitted on error or cancellation, with loading cleared in each case.